The comment-list view model's item builder uses vague local names that make the code harder to follow than it needs to be. The Epoxy model built for each comment is called `viewModel`, which is easy to confuse with the surrounding VM class. The text appended after the "//@nickname" reference is called `refers`, which reads like a plural or a verb. Rename these locals so each says what it holds, with no change in behaviour. The result should be the same items, text and highlight spans as today. This matches similar clarity renames being made in the fragment menu helpers.

In `buildItems`, a single local of type `MyCommentBindingModel_` is declared before the loop. On each pass it is reassigned, configured with id, avatar, time, text, news title and click listeners, then added to `itemList`. It is named `viewModel`, but this whole class is a view model (`MyCommentVM`, passed in as `vm`). That name makes a reader wonder whether it is the VM or a per-row Epoxy model. Calling it `itemModel` says it is one list item's model. I keep the declaration outside the loop and the null initialiser as they are, so nothing changes except the name.

The other local holds whatever follows the "//@" + nickname reference. That is either the "not exist" string resource when `data.isDelComment()` is true, or `data.contentPre` otherwise. The name `refers` sits right next to `refer`, the reference marker itself, and differs by one letter. That invites mix-ups, especially for deleted comments, where both names are used to compute span ranges. `referText` separates "the marker" from "the text after it".

I considered also tidying the span logic while I'm here. The deleted-comment highlight finds `referText` with a plain `indexOf` from the start of the builder. The existing comment says that range comes from its first occurrence in the whole text, so it could match inside `contentNow` too. But that is behavioural, and this pass is purely about naming. I leave the logic exactly as is, so the rename can be reviewed mechanically.

Every use must follow the rename: the `id(...)` chain, the later `text(...)` chain, the `itemList.add`, the two assignments, the append, and both uses in the start/end computation. Since these are method-local, nothing outside the method is affected. The compiler catches any missed reference. No new test is needed. An existing check that built items keep the same text and span ranges, for both deleted and normal replies, would confirm behaviour is unchanged.